When a server response ends its header block with a bare LF LF, the header reader in PmartHeaderRead swallows one extra byte. That byte is the first byte of the body, so the body comes out corrupted. CRLF CRLF responses must keep working as they do now.

The header loop reads a byte after each '\n'. If that byte is '\n' or '\r', it treats the headers as finished, but it always reads and stores one more byte before breaking. For CRLF CRLF that extra read is correct because it picks up the closing LF. For LF LF the second '\n' already ends the headers, so the extra read takes the first body byte into the header buffer. I'll do the extra read only when the byte after the newline is '\r'. The other option, dropping the extra read entirely, would leave the trailing LF of a CRLF CRLF terminator in the stream. The Japanese comment needs rewording to match the new behaviour.

A test should feed "HTTP/1.0 200 OK\n\nbody" through a DataInputStream. It should check that headerRead returns 0, that the buffer holds exactly the header text plus both LFs, and that the next byte read from the stream is 'b'. DelRequest currently writes no blank line after its headers. Since it sends "\n"-only lines, it now needs a terminating "\n\n", and its Content-length check should treat any nonzero status as an error. Other callers probably need a look for the same assumption.